The premium subscription screen's layout binds to its view model under names that SubscriptionViewModel does not expose today. So the layout cannot be wired to the model. The layout needs the screen state and a loading flag, the plan list and its column count, the subtitle and footer texts with their clickable parts, a way for the purchase button to push screen states, the onboarding repository, and a progress state. The model should expose all of these under the layout's names, and existing callers should keep working.

SubscriptionViewModel already holds what the premium screen shows, under its own names. These are stateLiveData fed by stateSubject, subscriptions, spanCount, restorePurchasesText and termsText. The account repository comes from userRepository(), and the loading look comes from createLoadingState(), which is LoadingState(true, R.color.white, 15). The premium layout's binding expects other names. It asks for viewState, loading, items, columnCount, spannableOfferDetails and spannableOfferStatus. It also needs a sink the purchase button can emit states into, an onboarding repository to mark onboarding done, and a progress state. None of these exist on the model, so the binding has nothing to read.

I could rename the existing members, but other code probably uses stateLiveData, subscriptions and the rest, so I add thin getters that alias them instead. The loading flag is the only derived value. I build it once with androidx.lifecycle.map over stateLiveData, true when the state is a LoadingState. For pushing states I add a small fun interface that forwards to stateSubject.onNext, so the binding never touches the subject directly. The onboarding repository comes from appGraph(). createProgressState just returns createLoadingState(), so purchase progress looks the same as the initial load.

The binding side also needs a "none" screen state, a Completable subscribe helper, and ViewPager and RecyclerView adapter entry points, so those go in alongside. A test should check three things. First, loading turns true for a LoadingState and false for other states. Second, emitting through the sink shows up in viewState. Third, createProgressState matches createLoadingState's values.